The config model classes carry fields that nothing fills or reads, which makes the models harder to follow. In Story, several image URIs (imageUri, thumbnail, thumbnailUrl, previewImage, primaryImage, alternateImage), postId, and a transient shareStatus that is written but apparently never consulted should go. setShareStatus should keep notifying listeners, so behaviour stays unchanged.

Story declares a long run of FlipboardUri fields. Some of them probably have no matching case in readStory and no reader elsewhere, so they stay null and only suggest data the model never holds: imageUri, thumbnail, thumbnailUrl, previewImage, primaryImage, alternateImage and postId. The transient shareStatus is set only by setShareStatus, which then calls notifyListeners. If nothing reads the field, the stored value serves no purpose. I plan to delete these fields and reduce setShareStatus to the notifyListeners call. I am keeping the method rather than deleting it because callers use it to signal that a share finished, and listeners still need that signal. The same cleanup applies to Post, Commentary and AccountInfo, and dead reader methods and imports can go from the JSON reader.

Before deleting anything, I still need to search the whole project for every use of each field, including reflection-based copying or cloning. Story implements Cloneable, so clone paths need checking as well. Any listener that reads shareStatus after a notification would break, so that also needs a check. A test should confirm that calling setShareStatus still notifies registered listeners, and that readStory still parses the fields that remain.